Several screens call their base classes and the list adapter library through short, unclear member names. This fragment also reaches its activity through an accessor name that should change. The code should use clear, consistent names so it builds against the current base classes and stays readable, with no change in behaviour.

Right now `initParams` in `AhuDataFragment` loads two typefaces, "black.ttf" and "kallisto light.otf", from the activity's assets through `baseActivity`. It then reads the `serial_key` argument into `equipment`. The other accessor name I am moving to here is `hostActivity`, which is probably what `BaseKtLazyFragment` should expose. I could call `requireActivity()` or `requireContext().assets` directly, but that would leave this fragment out of step with the base class convention. So I only swap the accessor and leave the asset names and the argument handling as they are. The null check still means `equipment` stays null when no argument is passed.

The adapters get the same cleanup. `WorkTypeAdapter` and `AhuTimerAdapter` replace the unclear calls with the readable adapter API: `setText`, `setTypeface`, `getView`, `getAdapterPosition`, `setVisible`, `setBackgroundRes`, `mData`, `mContext`, `notifyDataSetChanged`, `getRecyclerView` and `isComputingLayout`. Other fragments that still use `baseActivity` need a look. A test should check that the typefaces load once the fragment is attached, and that a missing `serial_key` leaves `equipment` null.